The mole curse drives its behaviour with raw phase numbers such as 88, 96, 87, 19, 1, 0, 2 and 4, scattered through its phase checks and transitions. The numbers don't say which state they mean, so readers must keep a mental table to follow the dive, underground, pop, stun and stalk cycle. A single mistyped value would compile and silently break the state machine. Please express these phase checks and transitions by name, using the shared phase names where they exist. The mole's behaviour, timings and order of states must stay exactly as they are.

The mole's state lives in a byte phase. `underground()` compares it with 88. `trait()` moves it through 96 to dive, 88 while under, 87 when it pops up at a hole, 19 when it runs out of holes, and 1 to go back to stalking above ground. The default branch treats 2 and 4 as states it must not interrupt, and the tick override drops the mole to 0 when it has been under for over 100 ticks with no target. Every one of these is a bare literal, with a cast wherever it is passed to `setPhase`.

This makes the code hard to read. It is also fragile: a typo like 86 for 87 is still a valid byte and would compile without complaint. The case comments hint at the meaning ("popped up", "stunned after running out of holes"), but the comparisons and `setPhase` calls carry no such hint.

I want to use named phase constants in every comparison and transition: DIVE, UNDER, POP, FLIPPED, STALK, IDLE, WINDUP and BITE. These names probably already exist in `TraitCurse` or elsewhere in the class hierarchy, since nothing else is being edited with this. I still need to confirm where each is declared and that its value is exactly the literal it replaces: UNDER 88, DIVE 96, POP 87, FLIPPED 19, STALK 1, IDLE 0, WINDUP 2, BITE 4. If any one is off, the switch stops lining up with the transitions. Declaring a fresh set of private constants in this class would be the other route, but it would split phase meanings across classes that share the phase field. So I'll reuse the shared names.

The switch case labels, such as `case 87` and `case 19`, stay as literals in this pass. That means the named values have to match them exactly, or a state set by name will never reach its branch. I should also check that the constants are byte-typed, or at least accepted by `setPhase` without the explicit casts I'm dropping. If they are ints, the calls need to keep compiling without narrowing trouble.

There are a few spots where a slip would change behaviour. In the `holesGone` guard, the not-equal test against the stun phase must keep its polarity, so the mole still finishes its stun before falling back to base behaviour. The default branch must still bail out on windup and bite, so the above-ground countdown never cuts into an attack. In the pop branch, `upFor` is still reset to `upTicks` before the return to stalk. The idle resurface in the tick override should still fire only server-side, only with no target, and only after more than 100 ticks underground. None of the timing expressions change.

Since the intent is to change no behaviour, a test should pin down the full cycle. The first engagement digs holes and sets the dive phase. After the dive, the mole goes underground and `underground()` returns true. Surfacing lands in the pop phase and bumps `traitUses`. After `popTicks` it is back in stalk with `upFor` reset. With no holes left it enters the stun phase and, after `noHolesStun`, reaches stalk with `trait()` returning false from then on. A targetless mole that has been underground for over 100 ticks should resurface to idle. Asserting the numeric phase values at each step would also catch any constant whose value doesn't match.